The edit-name dialog for a product no longer fits the dialog library it is built on. The library now exposes gravity as a plain property and drops the old numbered click helper, so this configurer no longer compiles. The dialog should build and behave as before: centred, cancelable, prefilled with the current name, and closing when Cancel is tapped.

EditNameDialogConfigurer sets the layout, calls setGravity(Gravity.CENTER), makes the dialog cancelable, and in its action prefills etContent with the name. It wires tvCancel to DialogClickListener(dialogWindow, 5), and that numeric code is unclear to me. CommonBindDialog is now a generic DialogFragment with plain gravity, widthScale, action and onDismissListener properties. Its onStart applies gravity to the window. The sibling configurers, InputDialogBuilderAction and DeleteDialogConfigurer, already assign these properties directly. So here I assign gravity = Gravity.CENTER instead of calling a setter.

For Cancel, all the button has to do is dismiss the dialog. DialogCloseListener in com.welsalia.common.module.web does only that, and it tolerates a null dialog. I would rather use it than keep the numbered listener, which ties the button to some opaque code. The delete listener and the rest of the action can stay as they are. Worth checking: a test that taps Cancel and confirms the dialog closes, and that the field starts with the current name.